In the circle feed, when loading the next page fails (for example, the server answers that it is busy), the user sees the error toast, but the next pull-up asks for the page after it. The failed page is silently skipped and its items never show up. A failed page should be requested again on the next load. Separately, building the share link for a circle item crashes when the item has no organisation name. Sharing should still work then, with an empty organisation name in the link.

The list request in the presenter passes pageNo++ to getTabCircleList. The comment above it notes that this posts the current value and then advances the counter. The counter moves forward before the response arrives, and nothing moves it back on failure. onError only toasts and calls errorRefreshOrLoad. So after a failed page 2, pageNo is already 3, and the next pull-up asks for page 3.

I'll save the posted value in a final local, requestPage, and pass that to the model. In onError I set pageNo back to requestPage, but only when pageNo still equals requestPage + 1. That guard covers the case the comment warns about. If a second call has started meanwhile and advanced the counter, or a refresh has probably reset it, an unconditional rewind would make a page be fetched twice or spoil the newer state. I'm not sure every overlapping order is handled; it probably needs a closer look. onError still does not check isViewFinish, as the existing comment says, and I'm leaving that as it is.

The share URL is built by chaining String.concat, and concat(null) throws a NullPointerException. tabCircleBean.rbioname can be null. The same chain appears in two share paths, so both get a null-to-empty fallback. The title code just below reads rbioname separately, and I'm leaving it unchanged. The fragment test should make the page 2 answer fail, pull up, and wait for the toast and the end of loading. Then it should answer page 2 successfully, pull up again, and check that a third row appears with the new content.